The settings screen no longer builds. SharedPrefsManager has stopped exposing the fingerprint preference as a read/write property, so SettingsViewModel cannot read or save it. Showing and changing the fingerprint login state on this screen should work again, with the same behaviour as before.

SettingsViewModel reads and writes the fingerprint preference as if it were a property of SharedPrefsManager. In init() it posts SharedPrefsManager.fingerprintEnabled to fingerprintCardText. In onFingerprintStateItemClicked it assigns item.enabled to that property before hiding the picker. Those accessors are now explicit getter and setter functions, so both spots need to call getFingerprintEnabled() and setFingerprintEnabled(item.enabled). LoginRepository and LoginViewModel need the same kind of update for their fingerprint, username, password and login-state reads. Adding a property wrapper back onto SharedPrefsManager would hide the API shift instead of following it, so I won't do that.

The ordering has to stay as it is: save the choice first, then post Event(false) to fingerprintStateItemsShown, then post item.enabled to the card text. The canAuthenticate check in init() does not change. A test should show that clicking an item stores its enabled value, closes the picker and updates the card text. It should also show that init() reflects the stored value.